The history list fragment still uses the old task-mark manager to get a shared ping task mark, and the old refresh call. The rest of the anchor-list fragments are moving to the task scheduler. History should follow them. It also needs a delete mode that other code can read and set, so users can remove entries from their viewing history.

HistoryFragment builds a HistoryAnchorInfoListView. It binds that view to the ping task mark from application.getTaskMarkManager().getPingTaskMark(), turns on refresh on resume, and loadData calls anchorListView.refresh(). Sibling fragments such as KeyWordFragment, RankFragment and PlatformFragment now get a fresh mark from getTaskScheduler().create…TaskMark and call startRefresh(). Leaving history on the old API would keep it tied to the getter-style manager. That manager probably goes away or shrinks. So I am switching this fragment to createPingTaskMark() and startRefresh() to match the others, not keeping a special case.

Since the scheduler creates a mark rather than fetching a shared one, each view now gets its own instance. That probably matters for resume refresh and should be checked. I am also adding a plain deleteMode boolean with a getter and setter. It defaults to false, so normal browsing behaves as it does today. The list view or a toolbar action can then toggle it. It likely needs wiring elsewhere. A test should check that loadData triggers startRefresh and that deleteMode starts false and round-trips through its accessors.